The account-manager code no longer compiles against the rest of the app. Its request callbacks still expect the old network error type instead of Volley's error, and its password hashing still calls a crypto helper class that has been renamed project-wide. It needs to match the current API client and crypto class names so the module builds and login and password checks keep working.

Elsewhere in the project, the error passed to request callbacks is now Volley's VolleyError rather than api.ApiError. The crypto helper now lives under the name CryptoUtils instead of CryptoHelper. AccountManager still imports network.ApiError and overrides onError(ApiError) in three anonymous or inner callback classes. Because of the @Override annotations, those methods will not compile once the callback interface's signature changes. It also calls CryptoHelper.pbkdf2Key and CryptoHelper.randomSeed in the stored-password check and in saveHashedPassword.

I only want to swap the types and names, not change behaviour. The onError bodies stay empty, or keep their bare return. The hashing logic is unchanged: decode the Base64 salt with NO_WRAP, derive with pbkdf2Key, compare to the stored string, and when saving, generate a random seed and store it Base64-encoded. I need to confirm that CryptoUtils exposes pbkdf2Key(String, byte[]) and randomSeed() with the same signatures and output encoding. Otherwise, hashes saved before the rename would stop matching. I should also grep for any other ApiError or CryptoHelper references in this class. A worthwhile test saves a hashed password and then verifies the correct password passes and a wrong one fails. It should also check that a hash stored before the rename still verifies.